Retrying authentication after a failed attempt does not hand the authenticator what the first attempt did. The retry passes the raw JSON response instead of the decoded server message, and it leaves out the user ID and transaction type. Retries should send the same message, user ID and transaction type as the first try.

In AuthProcessor, handleServerResponse stores the whole JSON response in serverMessage, not the decoded ifaaMessageStr that it puts into the first authentication message. resendServerMessage then builds a fresh message from that stored value and sets only the message text. The user ID and transaction type stay unset. So a retry gives the authenticator different input from the first attempt. IfaaAuthFlow.resumeAuth has the same gap: it resends pendingMessage but also skips the user ID and transaction type.

I'll store the decoded string in serverMessage. In both retry methods I'll set the user ID and transaction type from baseInfo, the way the first attempt sets them. resendServerMessage still won't reset failCount. A test should catch what reaches the authenticator through a proxy. It should check that each retry carries the decoded message, the user ID and the "IFAA" transaction type, for both flows.